The game screen and overlay tests wait for a particular native log entry before asserting on key and touch calls. That works when the event is expected to arrive. It does not work when the point is that an event was swallowed. To check that, the tests press and release BACK as a sentinel and wait for it, which adds calls the test never meant to check and hides what is being tested. I want the tests to wait until all queued input has been handled, then assert the exact calls, including an empty list.

Key and touch events from the tests are queued onto the GL thread and reach native code later, so every assertion on `calls(log, ...)` first needs a sync point. Right now that sync point is `log.await("keyReleased(4)")` or `log.await("pointerReleased(140, 790, 0)")`. The test has to know the last string it expects. In the MENU-during-touch case, and in the overlay case where BACK closes the web view, nothing is expected to arrive. So the tests inject an extra BACK press and release (or a MENU press) just to have something to wait for. The expected lists then carry `keyPressed(4)`, `keyReleased(4)` or `keyPressed(82)` that have nothing to do with the behaviour under test.

A better barrier is to post an empty task to the GL thread with `GPU.onGLThread(GluView.instance, ...)`. This probably blocks until that task runs. Because the thread handles its queue in order, everything posted before the empty task has already been delivered when it returns. I'll put this in a static `flush()` helper on `GameScreenTest`, next to `frames`. `OverlayTest` already imports `calls`, `event` and `key` from there, so it can take `flush` the same way. Switching it to a wildcard static import also lets it drop the `GameScreenTest.` prefix on `RESUME`, `SUSPEND` and `frames`.

With `flush()` in place, the sentinel keys go away. The MENU-during-touch test should expect only the pointer press and release. The overlay BACK test should expect an empty list. The tests that waited on a real final event should keep their exact expected lists, because `flush()` still guarantees every queued event has been delivered. One thing still needs a look: whether the native side logs anything asynchronously after the GL thread hands an event off. If it does, an ordering barrier would not be enough, and this should be checked before relying on empty-list assertions.